When the calling scope is cancelled while a request is in flight, for example when the user leaves the screen, these suspend helpers treat the cancellation as a failure. They show an error message or run failure handling. Cancellation should end the work quietly and pass up to the caller, so users don't see spurious errors and structured concurrency keeps working.

In PriceQuoteJob, the try block updates the meal item, calls ApiCaller.executeRequest with a BillingTask, and then invokes source(). Everything is wrapped in a single catch of Exception that calls SessionManager.showError with the mapped app error. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. The user then sees an error message, and the cancellation is swallowed instead of propagating. The same pattern appears in many other helpers, and they need the same treatment.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic catch, which rethrows it unchanged. Ordering matters because the first matching clause wins. I prefer this to narrowing the generic catch to specific exception types, since the set of errors executeRequest can throw is probably broad. Any finally blocks in the other helpers still run. A test should cancel the job mid-request, then assert that showError is never called, that source() is not invoked, and that the cancellation reaches the caller. A second test should confirm that ordinary failures still show the error.